In the chat screen, image messages sometimes show the wrong picture. After fast scrolling, a recycled row can end up with an image that belongs to a different message, or an image appears in a row that should show text or voice. This happens because a remote image load that started for one message can still finish after its row has been reused for another message. The chat list should always show each message with its own image, whether that image is a sent or a received one.

In onBindViewHolder, the remote image paths (sent and received) call GlideApp.with(act).asBitmap().load(url).skipMemoryCache(true).into(...) with an anonymous SimpleTarget sized to Target.SIZE_ORIGINAL. In onResourceReady that target sets the bitmap on the holder's views. Nothing tracks that target or cancels it. Glide can only auto-cancel a prior request when the same target is passed to into(...) again or the target is bound to a view, and a fresh SimpleTarget on every bind is neither. So when a holder is recycled, the old request keeps running and its callback writes into a row that now shows another message. The uncached, full-size loads make the delay longer, which is probably why the problem shows up.

My fix is to keep the target on MyHolder as a SimpleTarget<Bitmap> field and assign it from the into(...) call in both branches. At the top of every bind, before any view is set up, I call GlideApp.with(act).clear(viewHolder.imageTarget). That cancels whatever is still in flight for this holder, whether the new message is an image or not. I could switch to a ViewTarget on the ImageView, but the current code wants the raw bitmap so it can apply half-screen sizing, and that would mean rewriting the callbacks. Keeping SimpleTarget and clearing it explicitly is the smaller change. On first bind the field is null, and I believe Glide's clear accepts a null target and does nothing, but I should check that for the Glide version in use. Local-file images do not go through this target, so clearing a stale remote load before binding them covers them too.

A test should bind a holder to a remote image message, rebind it to a different message before the load finishes, and then check that the first bitmap never lands in the row.